Logger accepts only a Throwable when reporting an error, so callers who have just a message must build an exception to report it. Logger also has no way to send a named analytics event, as opposed to a developer message, to its registered loggers. Both are needed, probably to support sign-up tracking.

Right now Logger's logError, logException and alarm all take a Throwable and forward it to error(throwable, attributes). I'll add a logError overload that takes a message String and forwards to error(message, attributes). I'm assuming an error(String, …) variant already exists alongside the Throwable one, but that still needs a check. Keeping the same name and the same attributes default means call sites read the same way whichever form they pass.

For events, I want a logEvent(name, attributes) that goes through every entry in loggers and calls sendEvent with attributes.clean(). That strips nulls the same way the other paths probably do. I'm not routing events through error() because an event is not a failure and should not show up as one. Each logger type has to support sendEvent, so I need to confirm the interface declares it. A test should check that every registered logger receives the event name with cleaned attributes, and that a message-only logError reaches the error path.